When a user attaches a photo in the chat, the image message is sent, but neither the chat bubble nor the full-screen previewer ever shows the picture. The existing test for this flow doesn't catch it. It uploads a few fake "PNG" bytes and only checks that an image view exists, so an empty bubble passes. The attached image should actually appear in its bubble and in the previewer, and saving from the previewer should still write the same bytes. The test should prove all of this with a real decodable image.

The attachment test in ChatPartsTest picks "Browse files…" and answers the picker with a file URI pointing to photo.png. That file holds seven hand-written bytes: a PNG-looking header followed by 1, 2, 3. The test then asserts the sent part has type "image" and size 7. It waits only until some HcImagePartView is present in the decor view, clicks it, and saves from HCImagePreviewerActivity. Nothing checks that a bitmap was ever decoded, so an empty bubble passes. That is probably why the missing image went unnoticed. Those seven bytes could never decode anyway, so no display code could ever show them as a picture.

I'll build the fixture with ImageIO writing a 4×3 RGB BufferedImage as a real PNG. A JVM-side encoder is simplest here, since it produces genuine bytes without depending on how Robolectric handles Android bitmap compression. Because the size now depends on the encoder, the size assertion uses photo.length() and no longer a hard-coded 7. The visibility checks wait until the HcImagePartView, cast to ImageView, has a non-null drawable. In the previewer they wait until an ImageView inside R.id.vpPreviewer has a non-null drawable. The byte-for-byte comparison of the saved Download/photo.png stays as it is and guards the save path.

The real fix lies in other files, in the code that loads the image into the bubble and into the previewer pager, and it still needs a look. Whatever loads the image must run asynchronously and settle in Robolectric, which is why both checks use AppDriver.waitUntil and not an immediate assertion. A null cast has to be tolerated while the view is not yet there. I should also make sure the loader handles a file: URI as well as an uploaded URL.